A few methods in SourceClient carry leftover clutter that makes them harder to read than they need to be. Examples include a second name for a string builder that is the same object, a one-element list built only so its single element can be read back, a local that shadows a field it is immediately assigned to, an if/return-false/return-true tail, explicit Integer boxing of format arguments, and a one-use temporary inside a loop. I want these methods tidied so the intent reads directly. Behaviour, requests sent and return values must stay exactly the same.

Several spots in SourceClient use roundabout forms. In the folder-listing loop, the result of chained appends is bound to pageBuilder. StringBuilder.append returns the same instance, so pageBuilder and builder are one object, and passing builder to Codec.finish is equivalent. In fetchInfo, a local cached holds resultCache.get(id), gets copied into this.current, and is then null-checked and validated. The very next block already tests this.current, so assigning the field directly and checking it keeps both conditions identical. The only change is the object the check reads, and that object is the same one.

The task-id check that ends in "if empty return false; return true" collapses to returning the negation of TextUtils.isEmpty(taskId). The catch branch still returns true, and I leave that untouched. In syncBatches, keep is Collections.singletonList(keepFid), and its only use is keep.get(0) stored in watchName. Both can go, and EpisodeCollector.matches can take keepFid directly. Integer.valueOf(page) and Integer.valueOf(100) passed to String.format are redundant because varargs autoboxing produces the same Integer objects. In the share-item loop, itemFid is used once, so item.getFid() can be inlined into Objects.equals.

I choose plain inlining over a broader restructure. Merging the duplicated null/isValid checks in fetchInfo, for example, would be tempting, but the debug log sits in the first block and the real work happens in the second. Keeping their order and separation avoids any risk of changing when logging happens. Removing the last use of Collections may leave that import unused in this file. I need to check whether anything else still references it, and drop the import if not.

There are few edge cases. The fetchInfo rewrite has one subtle point: a null cache entry still sets this.current to null, as it did before. The format call receives the same values, so the URL string does not change. The matches call receives the same string it always did. Tests should confirm that fetchInfo sets current to the cached entry or to null for a given id. They should also confirm that the task-id check returns false for an empty id and true otherwise, and true on exception. The paged listing request should be built with the page number and 100 per page as before, and syncBatches should still exclude the fid matching keepFid.